Two problems in TRTranslator need fixing. First, TR names read from the definition data can keep stray leading or trailing whitespace, so the name stored on the TR info fails to match when looked up. Second, if writing the exported TR file fails partway through, the output file stream stays open. Names should be whitespace-free, and the file should always be closed.

When the parser hits the KEY_TYPE_TR division, it assigns strData straight to trinfo.m_strTRName. Any whitespace left around the value becomes part of the name. That probably explains failed lookups or comparisons against TR names elsewhere. Trimming at the point of assignment fixes this for every consumer. Callers that look up by name may still need a check, to confirm they never relied on the padded form.

In the export path, the code reads the asset bytes, builds a UTF-8 string, makes the output folder, then opens a FileOutputStream and wraps it in an OutputStreamWriter and a BufferedWriter. If the writer setup or the write throws, fos.close() is skipped. I'll wrap the writer work in try/finally so fos always closes. I'll also wrap the whole write section in its own try/catch that prints the stack trace, so a write failure is reported there instead of falling into the outer e1 handler. I'm not switching to try-with-resources, to keep the existing explicit close calls and structure. A test should check that a padded TR name is stored trimmed, and that a failing write still closes the stream.